When the current environment has no workspace config from the backend, the workspace screen should still open and behave as if the config were empty, instead of failing or behaving unpredictably. Environments without a config are legitimate and must not break the workspace.

`WorkspaceInteractor` gets its environment through `EnvInteractor`, and the `Env` it yields carries a `config` that can evidently be null. Wherever the interactor reads that config for the workspace, it probably assumes it is present, either forcing it non-null or passing null into code that expects a `JSONObject`. An environment without a config therefore becomes an error path, when it should simply mean "no settings". I still need to check each place in the class that reads `config`.

I'm adding a small private extension on `Env`, `configOrEmpty`, that returns the config or a fresh empty `JSONObject`. That keeps the fallback in one place instead of scattering `?: JSONObject()` across call sites, and keeps it private so other consumers of `Env` are unaffected. Each read site then needs to switch to it. An empty object means downstream lookups see missing keys, so they must tolerate absence. A test should build an `Env` with a null config and check that the workspace starts and receives an empty config.